Several fragments, this section-detail fragment among them, call fragment lifecycle hooks and accessors by short names whose meaning is unclear (E(), O(), o1, t1). The methods should use the standard Fragment names, so that the overrides are reliably invoked by the support library and the code can be read and maintained. Behaviour should otherwise stay as it is.

Today SectionDetailFragment gets its host activity through E() and its arguments through O(). It overrides o1 and t1, and each one chains to its super. From how they are used, these stand for getActivity(), getArguments(), onCreate and onDestroy. The shared BaseFragment uses the same short names for its own o1/t1 overrides, its receiver registration and M1, and so do ImagePreviewFragment and HelpCenterFragment. Those names probably do not match the Fragment class the project builds against. I rename each one to its standard counterpart. I do this across the base class and every subclass together: if only one side is renamed, an @Override fails to compile, or a super call skips BaseFragment's onCreate and onDestroy work. That work is registering and unregistering the network receiver, tearing down the presenter and the boost calls. I keep the logic itself unchanged.

In onPause, the rewind still runs only when the host is a TutorialDetailActivity whose getState() returns 1. The instanceof check already covers the case where getActivity() returns null. onViewCreated still reads SECTION_ID from getArguments() when arguments exist. Other helper calls such as Logger.getMainHandler also change elsewhere, and I should check that nothing still refers to the old names. A test should confirm that onCreate and onDestroy run through BaseFragment, and that rewind happens only in state 1.